The pager adapters extend a support-library class referred to only by single-letter names. They import android.support.v4.app.l and j and override methods called a and b, so nobody can tell what each override does without looking it up. Code and tests should use the real FragmentPagerAdapter and FragmentManager API names, so the adapters are readable and keep compiling against the ordinary support library.

CPCategoryPagerAdapter currently extends l and takes a j as its manager. It overrides b() to return fragments.size(), and a(int) to return fragments.get(position). It also overrides a(ViewGroup, int), which calls super.a and then uses reflection on a Fragment field named "e" to give the argument Bundle a class loader. These are clearly the pager adapter's count, item and instantiate hooks under unclear names. I'm renaming them to getCount, getItem and instantiateItem, and renaming the types to FragmentPagerAdapter and FragmentManager. The bodies stay exactly as they are, except that super.a becomes super.instantiateItem. The reflective lookup of "e" is a private field name, not an API member, so I'm leaving it alone. That field name probably needs a separate look against whatever support-library version ends up on the classpath. If it doesn't match, the existing try block handles the failure.

The same pattern repeats in CPDetailPagerAdapter, ChannelPagerAdapter and MyVideoListActivity's inner VideoPagerAdapter. MyVideoListActivity also has call sites that use pagerAdapter.a(...) and an anonymous ViewPager.e listener with a/b methods. Those need to become getItem, OnPageChangeListener, onPageSelected, onPageScrolled and onPageScrollStateChanged. The tests cast to l and call FragmentManager a()/b(), so they have to move to the real names as well. Tests should confirm that each pager still reports the fragment count and returns the right fragment by index.